The physics step no longer matches the classes it depends on. The sound manager, game controller, path finder, contact record and level have moved to new names and meanings, so this class refers to methods and fields that no longer exist and the game will not build. Running out of level time should end the level the same way the other losing situations (bites, whirlpools, falling through the floor) now do, with the matching sound. Wall contacts should still be picked and bounced the same way, using the contact record's current fields.

Right now the step subtracts the frame's time from the level's remaining time, clamps it at zero, and when it hits zero calls SoundManager.playTimeUp and the controller's endGame with "Time's up". It then asks every PathFinder for contacts through setBounds and findPath. It keeps only the StatsRecord entries with the earliest time, breaking ties by the smallest endTime, and prunes the rest in a second pass that steps i back after each removal. Nearby bodies are gathered by casting the level's movers to Tile. Wall cells are gathered with isInRange. The bounce damps the velocity based on a horizontal flag and sums tries and wins to get the direction to push back.

None of those names hold anymore. The other losing paths in Enemy, Whirlpool and Ghost now go through the controller's fail method, and playTimeUp has become the bonus sound's old name in spirit: TimeBonus2 now plays playBonus for gains. So time running out should call fail("Time's up") with playTimeOut. That keeps one losing path instead of a separate endGame. PathFinder now takes its box through setRoute and answers the range check with endpointsInBounds. StatsRecord describes one edge of a PathFinder as a contact. Its cost is the squared distance to the edge at the contact step, tieCost is the same one step earlier, and dirX and dirY give the bounce direction. The step counter and the edge orientation flag are probably on BaseRecord as step and vertical, and I need to check that.

I map the fields straight across rather than rewriting the selection. The earliest-contact rule stays the same: a record counts if its step is strictly earlier, or equal with cost no greater than the current best. The second pass then drops anything later, or equal in step with a higher cost. Records that tie exactly on both values all survive, which is what lets two edges hit at once and bounce diagonally. The i -= 1 after a removal also stays, so the element that shifts into slot i is not skipped. The local names tries and wins can stay for now, but they now sum dirX and dirY.

The flag needs care. The branch that damps vx to 65 percent and vy to 90 percent should fire when the ball strikes a vertical edge, because that edge stops horizontal motion. I switch that test to n.vertical. Before trusting it, I need to confirm that BaseRecord sets vertical for vertical edges. If it means the opposite, the damping is swapped and the ball will slide along walls oddly.

The movers list in Level holds Tile, but it only collects tiles that are RectangleHitObject instances. onTouch and onKey probably live on RectangleHitObject, so both casts in the nearby-body scan and notifyBodies become RectangleHitObject. The spawn points list holds the WallTile bodies as PathFinder, so those casts stay as they are. Level also now exposes getTimeRemaining and setTimeRemaining, which this class already calls. I should still check that nothing else in the project calls endGame, setBounds or isInRange.

A test should pin down a few things. Letting the remaining time drop to zero should call fail with "Time's up" and leave the time at 0, not a negative number. Two contacts at the same step with different cost should keep only the lower-cost one, while exact ties should both be kept. A contact on a vertical edge should cut vx harder than vy. The sign of the summed dirX should decide which way the ball is pushed.